The String-plus-action dependency accessors, such as `androidTestAnnotationProcessor` and `releaseApi`, each repeat an explicit `as ExternalModuleDependency` cast after calling `addDependencyTo`. That cast is redundant noise in every accessor. They should read as plain typed calls, with KDoc that still accurately describes when ClassCastException can occur.

Every accessor of this shape has the same form. It calls `addDependencyTo(this, "<configuration>", dependencyNotation, dependencyConfiguration)` and then casts the result to `ExternalModuleDependency` to match its declared return type. The KDoc above each one talks about "the cast" that assumes a string notation yields an external module dependency. The narrowing really belongs with the helper: the action is already typed `Action<ExternalModuleDependency>`, so the helper can probably return that same type. Dropping the cast at each call site is cleaner than keeping a trailing cast everywhere. I still need to check that `addDependencyTo` is, or becomes, generic in the action's type, because otherwise these accessors will not compile.

The KDoc cannot keep saying "the cast" once no cast is visible. I'll reword each one to open with "This" in place of "the cast" (for example "This assumes…", "This throws…", "This trusts…", "This holds…" or "This relies…") and keep the ClassCastException note, since the check presumably still happens inside the helper. The same edit has to go into every accessor of this form across the other configurations, whether public, internal or suppressed. A test should confirm that a module coordinate string returns an `ExternalModuleDependency` with the action applied.